Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That makes the code harder to read and search, and it doesn't match standard Gson usage. The models should use the annotation under its real name, with identical JSON mapping.

Right now VendorPlansResponse, and many other models like AddAutoPayCard, BrandData, GuestTokenModel and Sponsors, import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Every field is then tagged @JsonFieldName("..."). This works, but the alias hides which library does the mapping. A search for SerializedName misses these fields, and someone new has to trace the import to learn it is plain Gson. I will drop the alias and write @SerializedName with the same key strings: "packages" and "vehicles" here, and "url", "data", "coupon_id" and so on elsewhere.

Keeping the alias and just documenting it would leave the inconsistency in place, so I'm not doing that. Because an alias is per-file, every file using it has to change in the same pass. I still need a project-wide search for any leftover JsonFieldName. Nothing changes at runtime: the annotation class, the key strings, @Keep and Serializable all stay as they are. A round-trip Gson parse of a sample response is a good way to confirm that fields like "packages" still map.